In the resident notification, the blood pressure percentages (high, normal, low) should drop a trailing zero decimal, so 12.0 shows as "12". On devices whose locale uses a comma as the decimal separator, the value still shows as "12,0". All locales should get the same trimmed display.

Right now each of the three percentages is formatted with String.format("%.1f", ...), and the only cleanup is replacing ".0" with an empty string. String.format without an explicit Locale follows the default locale. In German, French and similar locales it writes a comma, so the text comes out as "12,0", nothing matches, and the notification shows "12,0%" next to the label. The fix is to also strip ",0" after the existing ".0" replacement, for the high, normal and low values alike, and to note the comma case in the comment.

I could instead force Locale.US in the format call. I keep the locale's own separator, though, so "12,5" still looks right to comma-locale users. Trimming both forms is the smaller change.

There is one edge case, and it is an old one that already exists with ".0". A plain replace also hits a zero after the separator that is not trailing. "10.05" can't happen at one decimal place. But "100.0" is fine and "0.0" becomes "0". A test should check "12,0"→"12", "12,5" unchanged, and "12.0"→"12".